The Robolectric tests for the receiving area (scanning, statistics, no-order billing, label printing) leave bills and receiving scans in the database after they run. Since the database outlives a single test, leftover rows leak into later tests and can make them pass or fail by run order. Each test should start and end clean.

The receiving tests go through a shared helper, Courier, to log in, download site and employee data, and open SalesMainActivity. Nothing wipes the bill table (through BilingManager) or biz_consignee_piece_table between tests. A test like scannedWaybillIsStoredAndUploaded or savedBillIsListedAndUploadedAlone that asserts on stored or listed rows can therefore see rows left by an earlier test. I'm adding one static clear to Courier that deletes all bills and all consignee piece rows. Courier's setup calls it before downloading data, and each test class calls it from an @After method.

Cleaning only at setup would still leave rows behind for any other test that uses the same database without going through Courier. Cleaning only in @After would not cover a class that forgot the hook. Doing both costs little. Keeping the deletes in one helper means ReceivingScanFragmentTest and the other three classes stay short and cannot drift apart. The assertions should still hold when classes run in any order.